The static logging helpers on CallbackHub (logInfo, logWarn, logError, logFatal, logDebug, logVerbose, releaseAll) never reach the registered loggers. Each one loops over LogHolder.loggers and calls itself again, so any log call ends in a stack overflow instead of writing a line. The logger instances also cannot write anything yet. Logging should work from both Kotlin and Java: each call reaches every registered logger once at the matching priority. A per-thread tag set beforehand should apply to the next line only. The common short names callers use (log, info, i, debug) should also work.

Right now every companion helper has the same shape: it loops over LogHolder.loggers and, inside the loop, calls the same companion function with the same arguments instead of calling anything on the loop variable. So logInfo(*arg) recurses into itself as soon as there is at least one logger, and releaseAll() does the same with no arguments at all. With an empty logger list nothing happens, which probably explains why this was not noticed at once. There is also nothing on the instance side that the helpers could forward to. A CallbackHub in logger mode (mode 12) wraps a ThreadLocal<String>, and setSessionAction already fills that ThreadLocal on each logger, but nothing ever reads it.

The fix has two halves. The companion helpers call tmp.logInfo(*arg) and so on, on each logger. Each logger then gets a single private write(priority, args) that every level method goes through. write reads the thread's tag from the wrapped ThreadLocal and removes it straight away, so a tag is used once. It falls back to LogHolder.TAG and hands the text from LogHolder.message(args) to Log.println. I still need to check that LogHolder exposes TAG and message in the form I expect. I use as? for the cast, so a hub in another mode does not throw; it simply logs under the default tag.

Java callers need to call these as plain statics, so the companion functions get @JvmStatic. That creates a clash. A static and an instance method with the same name and the same vararg Object[] signature cannot live in one class on the JVM. So every instance method whose name also exists statically gets a distinct @JvmName: logInfo, logWarn, logError, logFatal, logDebug, logVerbose, releaseAll, log, info, i, debug. The ones with no static twin keep their Kotlin names in bytecode: v, d, w, e, warn, error, logWarning, logFailure, flush, invokeWithRecycling. I prefer this to renaming the Kotlin API, because the Kotlin-side names are what callers already use. releaseAll is an odd name for a logging entry point, and it is unclear why it maps to a level at all. I route it to ERROR and give it varargs so it forwards like the others. flush and invokeWithRecycling go to DEBUG. logFatal maps to Log.ASSERT.

I also add static aliases for the names callers reach for: log, logEvent, logInfoWithArgs, info and i all go to logInfo, and debug goes to logDebug. On the instance, a tag(String) method calls setSessionAction and returns the hub, so a tag can be chained before a line. It sets the tag on every logger, not only the receiver, and its comment should say so. A d overload that takes a lambda evaluates the block and logs its result at DEBUG. It is not lazy, since it has no level check.

Edge cases I want handled. The tag is cleared even when the write fails to find one, so a stale value from an earlier call cannot leak into a later line on the same thread. Other threads keep their own tags. A null tag in the ThreadLocal falls through to LogHolder.TAG. A logger list that changes during iteration is not addressed here. Other files that call these helpers, including Java code that used the companion form, may need their call sites checked against the new static signatures.

A test should call each static helper with one or more registered loggers and confirm it returns instead of overflowing. It should check that each logger writes exactly one line at the expected priority. It should check that a tag set through tag or setSessionAction appears on the next line only, with the following line using LogHolder.TAG. A Java-side call to CallbackHub.logInfo should compile and run as a static.